In the chameleon model renderer, the limb-swing animation code wraps every cosine result in a float cast. The cosine helper probably already returns a float, so the casts add noise. The HEAD comment that lists the mirrored side-box pairs also describes the cube_r1/cube_r10 yaw with a different sign notation from every other pair, which reads as a different relationship. I want the animation lines to read cleanly and match the tidier style already used in sibling renderers, and the mirrored-pair comment to describe all pairs consistently. Rendering and animation behaviour must not change.

The animation method sets the yaw or roll of LeftArm, LeftArm2, RightArm, RightArm2, EYE2, EYE3, EYE4, bone, bone2, and sippo2 through sippo5. Each angle is the cosine of limbSwing times a factor (0.6662 or 1.0), sometimes plus π, multiplied by limbSwingAmount. Every one of these expressions starts with a (float) cast applied to the func_76134_b call. I expect that helper to return float already, so the cast changes nothing. I still want to confirm its signature before I drop the casts. If it does return float, the multiplication by limbSwingAmount, which is a float, stays float, and the assignment to the float rotation fields compiles with no narrowing.

One cast has to stay: the (float) on Math.PI inside the argument. Math.PI is a double. Without that cast, limbSwing * 0.6662F + Math.PI becomes a double, and passing it to a float parameter would not compile without an explicit narrowing. So I remove only the outer cast on the helper's result and leave the inner cast alone. I don't look for a broader rewrite, such as factoring the shared cosine into a local. The sibling renderer for the eye insect is getting the same cast-only cleanup, and keeping the expressions line-for-line parallel makes the comments about phase and sign still map directly onto each assignment. Pulling out locals would also mean rewording those comments.

The comment above HEAD's angled boxes says cube_r1 and cube_r10 sit at x ±3.062 with "∓30°" yaw. It writes every other pair as plain ±. Read strictly, ∓ says the yaw sign is opposite to the x sign. The rest of the sentence, and the closing note about a "matching sign-flipped change on the other" side, treat each pair the same way. The odd notation makes a reader think this pair follows a different rule. I'm switching it to ± so all five pairs are described in one form. Before I do, I should check the setRotationAngle calls for cube_r1 and cube_r10 to make sure ± describes them as well as it describes the others.

For edge cases, the animation values must be bit-for-bit the same, because removing a redundant cast doesn't touch float arithmetic. With limbSwingAmount at 0, every animated part still sits at 0. The π offset still flips the sign for EYE2, RightArm, RightArm2, sippo2, sippo4 and bone. EYE3 still carries the -1.0F multiplier and EYE4 the 1.0F one. The cycle lengths the comments give, about 9.43 units at 0.6662 and about 6.28 at 1.0, are untouched. The head yaw and pitch conversion from degrees isn't part of this edit.

Nothing else in this file depends on these lines. The comments around the assignments keep describing the same behaviour, so they need no rewording. The other renderers getting similar comment and cast cleanups are independent, and I don't have to coordinate with them beyond keeping the style consistent.

A test should pin down that setRotationAngles produces the same rotation values before and after. Sample a few limbSwing values with limbSwingAmount such as 0 and 0.5. Assert the LeftArm and RightArm pair are equal and opposite, and check that sippo3, sippo4 and sippo5 keep their alternating signs. A clean compile is the other check, since it shows the remaining Math.PI cast is still in place.